The generated Epoxy model for the loading row overrides its lifecycle and builder methods under short, unclear names such as E6, C7, D7, P0, M7, p7, N7 and R7. These names do not match the standard EpoxyModel hooks that readers, callers and the framework expect: pre-bind and post-bind handling, id, visibility callbacks, adding to a controller, and unbind. The id overload for a CharSequence also forwards to another unclear name. The model should expose the standard Epoxy method names, and builder chains should set ids through id(...), so the model is readable and behaves like any other Epoxy model.

Today LoadingEpoxyModel_ overrides methods with unclear names. E6 runs before binding and calls validateStateHasNotChangedSinceAdded. C7(long) and the CharSequence id overload, which forwards to super.D7, both return this so builder chains keep the subtype. P0 calls the bound listener and then validates again. M7 and N7 call the visibility listeners before super. p7 calls super and then addWithDebugValidation. R7 calls super before the unbound listener. The behaviour is ordinary generated-model behaviour, but nothing in the names says which EpoxyModel hook each method is. I have to read the comments to learn that E6 is pre-bind or R7 is unbind.

The fix is to rename each override to the standard Epoxy name: handlePreBind, id(long), id(CharSequence), handlePostBind, onVisibilityChanged, addTo, onVisibilityStateChanged and unbind, and have each super call use the same name. I rename only and keep every body, because the call order is the contract. The bound listener must run before the post-bind check so that a listener which mutates the model is caught. super.addTo must run before addWithDebugValidation so the snapshot follows the add. super.unbind must run before the unbound listener. I could add readable wrappers beside the old names, but that would leave two entry points per hook, so renaming in place is cleaner.

One edge case is the id overloads. Once both are named id, the long and CharSequence versions are told apart by parameter type. A null argument can only match the CharSequence version, because long is a primitive. I rename the CharSequence parameter from id to key so it no longer shares a name with the method it sits in. The base class must actually declare these names with compatible signatures for the @Override annotations to compile, and that still needs a check.

The same rename applies to ProductEpoxyModel_ and SpacingEpoxyModel_, where W7 also becomes createNewHolder. ProductEpoxyModel_ also renames setProductEpoxyItem to productEpoxyItem. The builder interfaces change too: withMessage on the loading and full-screen loading builders becomes id(key), and contentDescription on RestaurantHeaderEpoxyModelBuilder becomes id(key). Any controller code calling withMessage or contentDescription probably needs updating. Tests should check four things. Changing a model after addTo makes handlePreBind fail. A bound listener that mutates the model is caught in handlePostBind. The unbound listener runs after super.unbind, and id(...) returns LoadingEpoxyModel_ for chaining.